When an ISPosition is passed through a Parcel (for example between Android components), it comes back with lat and lon set to 0.0. As a result, getLatLng returns (0,0) after the round trip. The restored object should keep its real coordinates so that positions passed between screens stay correct.

Right now writeToParcel writes latitude, longitude, accuracy, speed, bearing and dateupdate, and the Parcel constructor reads those same fields back in the same order. The separate lat and lon fields are never written. A reconstructed object therefore leaves them at the default 0.0, and anything relying on getLatLng sees a point at (0,0). The existing comment even notes this limitation. I will write lat and lon as two extra doubles and read them back in the constructor. I am adding them after dateupdate so the order of the existing fields does not change. Write and read have to stay exactly in step, because Parcel is positional and a mismatch would quietly shift every value after it. I will also update the comment so it says lat/lon are now included.

One alternative is to derive lat/lon from latitude/longitude when reading. I won't, because I can't tell from here whether the two pairs always hold the same values, so parcelling both is the faithful choice. Parcels are usually not persisted, so changing the layout is probably harmless, but any place that stores the raw bytes still needs a look. A test should fill in every field and marshal the object through a Parcel. It should then check that lat, lon and getLatLng match the originals, and that dateupdate and the other doubles also survive.